The uploads list screen's dependency wiring is out of step with UploadsListPresenter and the members injector. The presenter's constructor now takes its collaborators in a different order, and the injector method has a different name. The component needs to match both again so the screen builds and gets the right dependencies.

Right now the component creates the presenter by passing uploadManager, userPreferences, timelineRepository, contentEditor, apiService, ioScheduler, uiScheduler and errorFilter, in that order. It injects the activity through UploadsListActivityMembersInjector.injectPresenter. The constructor's order has changed. It now takes apiService right after userPreferences, then contentEditor, then timelineRepository, with uiScheduler before ioScheduler. The injector's entry point is now called inject. Since uiScheduler and ioScheduler are probably the same Scheduler type, a wrong order would still compile and quietly swap the threads. So I have to match the parameter order exactly, not just until it compiles. The same goes for any other pair that shares a type. That is worth checking against the constructor.

I'm keeping every value wrapped in Preconditions.c as before, and only reordering the arguments. I'll rename the injector call to inject. The presenter is also being changed to subscribe to uploadManager.getContentProgressRelay(), so that accessor needs to exist on the upload manager. A test should build the component and check that the presenter's io and ui schedulers are the expected instances.